The profile-update test repeats `again.getWindow().getDecorView()` in every assertion that checks the reopened company screen. This makes the checks long and hard to scan. The test should read the reopened screen's root view once and reuse it. It should still check the same three fields, with the same expected values.

Right now UpdateProfileTest reopens the listing with `AboutCompanyTest.open("101")` and keeps the activity in `again`. It then calls `getWindow().getDecorView()` inside each of the three `CompanyDetailsTest.text` calls for company_name, caste_name and name. The activity itself is used for nothing else, so I can hold the decor `View` directly in `again` and drop the activity variable. That needs an import of `android.view.View`. The expected strings "Choudhary Packers", "Anjana" and "Ramesh Choudhary" stay exactly as they are. The earlier checks on the alert dialog's title and message are left alone.

I'm doing the same cleanup in AboutCompanyTest's `showsTheListingAndEditsIt`. That test still uses the `about` activity afterwards for the edit click and `shadowOf(about)`, so there I keep the activity and add a separate `screen` variable. This is purely a readability change, so the tests should pin down the same behaviour as before. If they pass unchanged, that confirms nothing about what is asserted has shifted.